The compliance user list code refers to its user model by the unclear name User2, which makes the adapter, the list view and the name comparator hard to follow. The model should have a descriptive name everywhere it is used, with the list behaving exactly as it does now.

Today UsersComplianceAdapter takes an ArrayList<User2>? of items. Its bind(nomeUser: User2) reads the display user from items at bindingAdapterPosition and checks status against the passed user. The parameter is already called nomeUser, so the type name is the outlier. I am renaming the type to NomeUser and not adding a wrapper or type alias, because the rest of the code suggests nothing else uses the old name on purpose. A clean rename keeps one name across the codebase. Inside the adapter this touches the constructor, the bind signature and the two local declarations. The logic stays as it is, including which user supplies the name and the blank-name check.

The rename has to reach every consumer, or the build breaks. UsersComplianceListView needs its import, users, currentUser, paginate and the setup for each recycler view updated. ItemComparator needs its Comparator type and compare parameters changed. While working in the list view, I am also giving the SearchView listener overrides and the listener callbacks their proper names, onQueryTextSubmit, onQueryTextChange, onQueryChanged and onConfirmSelection. Other files that use the model or the listener probably need a look too. A test should check that pagination returns the same slices, that the comparator still puts null first names first, and that binding shows the same names as before.